The connection-help screen reads each FAQ entry's text through fields called question and answer, but the FAQ model now holds them under other names, so this screen does not compile. The FAQ list should again show each question and, when expanded, its answer.

Right now the composable in ConnectionHelp renders each FAQ row by reading faq.question for the title line, styled as label with a weight override and textPrimary color. When the expanded state is true, it reads faq.answer for the body text in textSecondary. The FAQ item type probably exposes its text as q and a now, which would explain why these two reads no longer resolve. Other models in this tree are also being reconciled to what their callers expect, so the field names are moving under several screens at once.

I could add question and answer accessors to the model instead. That would keep this screen untouched, but it gives the model a second name for the same data, and I only have two reads here. So I'll just rename the two references. Layout, styles and the expand toggle stay as they are. I still need to check that no other caller uses the old names. A test should confirm that a collapsed item shows only the question text and an expanded one also shows the answer text.